When another app opens the pay screen and the payment succeeds or is refused, the calling app's session listener hears nothing. The screen just clears the session and closes. The caller should learn the outcome: the signature on success, the message on failure.

Today PayCallback in IoPayActivity handles onPaySuccess and onPayFailure the same way. It resets PaySession.instance, sets its listener to null, and closes, so the signature or failure message goes nowhere. The listener the calling app registered is dropped without being called. The fix has to forward the outcome before that cleanup. Once setListener(null) runs, nothing is left to tell.

PaySession has no way to read its listener yet, so I need a getListener() accessor. Then each callback calls the listener first with a safe call, because a caller may never have set one, and only then resets. Order matters. setListener(null) would wipe the reference, so calling afterwards would silently do nothing. The test should set a fresh listener before each attempt, since every finish clears it. It should send a wrong password and then the lock PIN, and check that what the listener records matches the service's answers in order: "refused" first, then the signature.